Comments in OrderItemRow still refer to the compact-layout check as "x0.c_2.U". The code itself calls ComposableFunctions.isCompact, so the comments no longer match. They should name isCompact so a reader can find the check being described without guessing what the old label pointed to.

OrderItemRow decides two things from ComposableFunctions.isCompact(composer). It picks a line limit of 2 or 1 for the item name, and it decides whether the amount is drawn in the text column or at the row's end. Both the class Javadoc and the inline comment above the R.Q3.b call describe that check as x0.c_2.U. That label is unclear, and it no longer matches the call a reader actually sees, so the comments send people looking for something that is not spelled out anywhere nearby. The fix is to name isCompact in both places. The wording stays otherwise as it is, since it still describes the behaviour correctly.

This is a comment-only edit, so nothing in behaviour changes and no test is needed. The same stale labels appear elsewhere, and those comments get the same treatment. EntryScreens has x0.c_2.U for isCompact, and e2.f.l for renderCard. Other classes have x0.c_2.j for Card, x0.c_2.W for Load, and x0.c_2.g for Badge. Each replacement has to be the name the code actually calls, checked against that code and not guessed. The remaining files probably still need a look for the same kind of label.